The setword screens refer to the event bus and the stream subscriber type through short, unclear names: `m.b.a.c.b()` for posting and a cast to `m.e.c` when subscribing. Nobody reading the author search screen, the word pickers or the works presenters can tell which library these calls go to. That makes the code hard to review and easy to break. The goal is for these places to name the real event bus and reactive-streams subscriber types, and for the related doc comments to match. What the app does must not change: the same items are posted, saved and navigated exactly as before.

In `SearchFragment`, the search text watcher checks for non-blank input. If there is some, it binds `searchAuthor` through the presenter and subscribes a `SearchAuthorObserver` cast to `c`, imported from `m.e`. If the input is blank, it shows `searchRecommendLl` and hides `searchRv`. Each item click listener forwards the tapped item through the fully qualified `m.b.a.c.b().a(...)`: the search results with and without saving history, the history entry wrapped in a new `AskAuthorItemBean`, and the hot list. It then calls `navigateBack()`. The hot recommendation request is subscribed the same way, with a cast to `c`. The class comment also names `m.b.a.c.b().a`.

These names carry no meaning. `m.b.a.c.b()` is the default event bus instance, and `m.e.c` is the subscriber type that the stream's `a` method accepts. Other files in the module, such as `WordItemClickListener` and `SelectWordClickListener`, post the same way, and `SaveWorksUrlSubscriber` and `DeleteWorksClickListener` cast to `c` in the same manner. So I want one consistent fix rather than a local one.

My plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` where the bus is obtained. I'll also import `org.reactivestreams.Subscriber` and cast the observers to it. The method names on both types, `a(...)`, stay exactly as they are, because only the receiver and the cast type change. The calls, their order and the arguments stay the same: post first, then `saveHistory` where present, then `navigateBack()`. One alternative is to add a small helper that wraps the bus post, but that would add a new name without making anything clearer. Naming the library type directly is the simplest and most readable choice. The class comment gets updated to say `EventBus.getDefault().a`.

One thing to check is that the raw `Subscriber` cast still compiles against what the bound request returns. I also need to confirm that `SearchAuthorObserver`, `HotAuthorObserver`, `UploadWorkSubscriber`, `AddWorkSubscriber` and `WorksLoadObserver` really implement that type. They probably do through their base subscriber, but that needs a look. Wherever `m.b.a.c` or `m.e.c` is still referenced elsewhere in the project, it has to move over as well. Otherwise the project ends up with two spellings of the same thing, or an import that no longer resolves. Receivers of these events should keep working unchanged, since the same default bus instance is used.

Tests should pin down that behaviour is unchanged. Tapping a search result, a hot item or a history entry should post the expected object on the default bus before navigating back. A history tap should post an `AskAuthorItemBean` whose author name is the tapped string, and should save it. Blank search input should show the recommend layout and must not fire a request. The word item listeners should still post their item and then finish the activity or cancel the dialog.